Parts of the UI, such as TV-style clickable surfaces with borders and tappable items, call helpers in `rt0` that do not exist yet. The helpers needed are a border stroke from a width and color, a tap handler on a modifier, and converting an integer size to a float size. Without them those screens cannot be built or shown.

Right now `rt0` only builds content padding through `o`, and its mask zeroes start or top. Callers elsewhere also use `c`, `y` and `b0`. These are needed for the surfaces and drawing code that are arriving alongside it. `hg2.d` takes a border, and shapes are drawn from packed sizes. I add them with the smallest behaviour that matches what callers expect. `c` boxes the width and a `Color` into a `kotlin.Pair`, because the surface accepts the border as an untyped Object and the renderer probably never draws it. `y` chains a `ClickableElement` that calls the block with null, much as `hg2.d` wraps its onClick, though `hg2.d` invokes it with no argument. Using that same element means clicks work the same way everywhere.

In `b0` the edge case is sign. Width comes from the high 32 bits and height from the low 32, each cast to int before it becomes a float. Negative values keep their sign, and the packed result puts raw float bits high with the height masked low. A test should check that round trip against `Float.intBitsToFloat` decoding, as `nh2.b` does. It should also check that a tap on a `y` modifier runs the block once.